When an error response has "code" or "message" set to JSON null, parsing the error body throws an uncaught exception instead of falling back to the "flashlock_json_error" code. A null field should be treated like a missing field, so callers always get a usable error.

Today the error body is parsed with Gson into a JsonObject, and "code" and "message" are read with get(...).getAsString(). A missing key makes get return Java null, which leads to a NullPointerException. Malformed input raises a JsonParseException. Both are caught and turned into "flashlock_json_error", with the exception's message as the error message. An explicit JSON null is different. get returns a JsonNull element, and as I understand Gson, calling getAsString on it throws UnsupportedOperationException. That exception is not in the catch clause, so it escapes to the caller.

The smallest fix is to add UnsupportedOperationException to the existing multi-catch. I prefer that to explicit isJsonNull checks before each read, because it keeps a single fallback path and also covers a field that holds a nested object. The comment needs to mention the null case too. The resulting message is probably terse, since it comes straight from the exception. A test should check that a body with "code": null, and one with "message": null, each produce code "flashlock_json_error" and no exception. It should also check that a well-formed body still sets both fields.